Restart lambdas and callbacks such as ItemCardContent return the unit value through an unclear holder, ye2.a, rather than Kotlin's standard Unit.INSTANCE. This hides their intent and is inconsistent across the codebase. They should return Unit.INSTANCE directly so readers immediately see they return nothing meaningful.

ItemCardContent's invoke casts its argument to Composer. It then re-runs MoviesRowKt.MoviesRowItemText with the stored showTitle, showSubtitle, item and modifier, passing updateChangedFlags(i | 1). Finally it returns ye2.a. The name ye2 says nothing, so a reader has to look it up to learn that this is just the unit result. Some files, MobileLoginServer for one, already import kotlin.Unit alongside ye2, so the two forms are mixed. I will replace the return with Unit.INSTANCE and add the kotlin.Unit import. The call and its flag handling stay exactly as they are.

The same substitution is needed in every other class that returns ye2.a, including comments that mention it. Where a file imports ye2 explicitly, that import should go. Returning Unit.INSTANCE is probably equivalent only if ye2.a holds that same singleton. That is worth confirming, and the ye2 class itself still needs a look once nothing references it. A test should check that invoking ItemCardContent still calls MoviesRowItemText with the forced-recompose bit set and returns Unit.INSTANCE.